The network response listeners, including the one that processes a leave inquiry in LeaveManagementProcessedFragment, implement an unclear interface, e.a.a.s.b_2, through a callback named a. They should implement Volley's standard response listener so they are readable and work with the Volley request API directly.

ProcessedInquiryResponseListener implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). That interface name is unclear, and so is the callback name, so it is hard to see that this is a Volley success callback. I will have it implement com.android.volley.Response.Listener<JSONObject> and rename the override to onResponse. The body stays exactly as it is: the log line, the status 0 branch that hides the progress bar and updates the leave at position, and the statusFilter handling that sets status 2 or 1.

I am not wrapping or adapting the old interface, because that would keep the unclear name in use. Many sibling listeners use the same pattern, such as ProfileResponseListener3, DiscussionDeleteResponseListener and AttendanceListListener, so they all need the same change at once. Otherwise the request call sites won't compile. Code that calls a(...) directly, or that builds requests with the old listener type, still needs a look. A test should pin down that a status 0 response still updates the leave at position and toasts the outcome.